The code that decides whether a push message belongs to the timeline refers to Gson through short, unclear class and method names rather than the library's documented JSON types and calls. It is hard to read, hard to review and fragile when the Gson dependency changes. The same checks should be written against Gson's public API, with no change in how messages are classified.

Right now `isTimelineMessage` parses the message body with `n.a(...)` into a `k`, asks `payloadParser` for an `m` payload, pulls out the `jsonDataKey` object, and reads the group and body strings through `b(...).c()`. These names say nothing about what they do, and they tie the receiver to identifiers that are not Gson's documented surface. I am switching to `JsonParser.parseString`, `JsonElement`, `JsonObject`, `get` and `getAsString`, which is the public equivalent of the same steps. That keeps the control flow exactly as it is: the null check on the payload, the null check on `jsonData`, assigning `notificationBody`, and the debug log of the group. `parseString` is static and only exists in newer Gson releases, so the project's Gson version still needs a check.

The receiver is not the only place that changes. `payloadParser.getPayload` and `getJsonObject` now have to take and return `JsonElement` and `JsonObject`, so that parser and anything else using the same short names probably needs the same update. A test should feed a timeline payload that has jsonData and confirm that the group is read and `notificationBody` is set, and also cover a payload with no jsonData, so the classification is shown to be unchanged.